AlertDialogBuilder still depends on the older UiUtils helper class for three things: resolving the accent colour for its icon tint, resolving the device button typeface, and wrapping button labels in typeface spans. The shared UI helpers are being consolidated into a single utility class that other UI code, such as the app icon binder and the pie chart binder, is moving to as well. The dialog builder should use that same consolidated helper so it no longer needs UiUtils. Dialogs must look and behave exactly as they do now: same icon tint, same button typeface, same button text.

AlertDialogBuilder calls UiUtils in several places. When tintIcon is set, it resolves android.R.attr.colorAccent and tints the compound drawable on the title text view. It then resolves a Typeface from android.R.style.TextAppearance_DeviceDefault_Widget_Button. When the platform dialog buttons are in use, it wraps the positive, negative and neutral labels in a SpannableString through UiUtils.createTypefaceSpan, so the buttons render in the device button font. The need is structural, not a bug: the shared helpers are moving into WellbeingUtils2, and AppIconBinder and PieChartViewBinder are switching to it at the same time. Any UiUtils reference left behind here would keep the old class alive or stop compiling once it goes away.

I am only repointing calls. The method names in WellbeingUtils2 do not all match the old ones. The typeface resolver is resolveTextAppearanceTypeface, and elsewhere the tint filter becomes createGrayscaleFilter. I should check in WellbeingUtils2 that resolveColorAttr, resolveTextAppearanceTypeface and createTypefaceSpan take the same arguments and return the same things: an int colour, a Typeface, and a SpannableString. I should also check that they handle the same edge cases, such as a typeface that fails to resolve and comes back null. Adding a local wrapper or a second, duplicate helper would defeat the consolidation. The control flow stays as it is: the three button modes, and the AppPreconditions checks that a listener is null when its text is null.

Beyond this file, every remaining UiUtils caller in the project needs a search before UiUtils can be removed. A test should build a dialog with icon tint on and off and with all three platform buttons. It should assert that the icon tint equals the theme accent colour and that each button label is a SpannableString carrying the resolved button typeface.